Three failures in config data management need fixing. Reading a component whose layers hold no data crashes instead of returning nothing. Updating or deleting a component's top node does not replace or remove the stored tree. Merging two policy groups can leave the cache holding altered trees, so later single-group reads show values from the other group.

When defaults were not added earlier, the reading code calls existingNode.addNodeDefaults() whenever defaultsAdded is set. If the layers hold no data, no tree is built and existingNode is null, so the call fails. A null check is enough, and the read then returns null. In the update loop, a node whose path below the component is empty (vectorSize of 0) probably goes down the parent and grandparent walk, which assumes at least one step. I handle that case first. The updated node becomes existingNode, or existingNode becomes null when operationType is 2, and the loop moves on.

readMergeUpdateLayer changes nodeToAddTop and moves nodes out of the first group's tree. mMergedCache may hold either tree, so I remove the component's entry before merging. Removing the entry is simpler than trying to copy the trees. The tests need to pin down several results. An empty layer returns null. Setting and then deleting the top node updates the stored tree and then removes it. After a two-group merge, a single-group read does not show the other group's property.